The UHF API types in the USB radio integration are being renamed, and `BleSendDatagram` still builds its outgoing frame from the old command-id enum. The renamed identifier now covers both requests and responses. `BleSendDatagram` has to refer to the renamed type so the BLE send path keeps compiling and stays consistent with the session, messenger and packet-logging code. The frame it puts on the wire must not change.

Right now `BleSendDatagram.toApCmd()` passes `UhfCommandId.BLE_SEND_MESSAGE` into `ConvertToApCmd.create`, together with the device address and the 16-bit payload length, and then appends the payload arrays. Elsewhere in the integration, `UhfCommandId` is being replaced by `UhfRequestResponseId`. `BleMessageSession`'s `parseResponse` and `waitForCallback` calls, and `PacketLogger`'s `logOutgoing` and `logResponse` signatures, move over as part of the same rename. Once the old enum goes away, this class stops compiling, so it has to follow.

The fix is mechanical. I swap the import and the constant reference and keep the constant name, `BLE_SEND_MESSAGE`. I am not adding a shim or alias, because the other callers move directly to the new name. The point that needs care is that the new constant should probably carry the same underlying command value as the old one. I should check that in the enum. If it does, the wire order described in the class Javadoc (command id, address, length, payload) stays the same. A test should build a `BleSendDatagram` with a known address and payload and assert the exact bytes, so that any change to the command id is caught.